On the other user's profile screen, the big avatar should replace the default user icon once it has downloaded. At present the picture is set from the background thread that fetches it. Android allows only the UI thread to touch views, so the avatar may never appear or the app may crash. The avatar should show reliably after loading.

Right now showAvatarRunnable runs off the main thread. It calls doInBackground on fUser.getAvatarBig(), and if that returns a bitmap it calls doInBackground a second time and passes the result to fIvUserAvatar.setImageBitmap from that same worker thread. So it downloads twice and touches the view from the wrong thread. The finally block already sends message 2 to userinfohander, but case 2 in the handler does nothing. The natural fix is to use that handler. The runnable only fetches, and it keeps the bitmap in a variable declared before the try. The finally block then sends it as msg.obj with obtainMessage(2, bitmap). Case 2 sets the image on the UI thread.

If the fetch throws or returns null, the message still goes out with a null obj. Case 2 must check for null so the default icon stays. SnsUserMainActivity has the same pattern and needs the same treatment. A test should wait until the avatar's drawable is no longer the one created from R.drawable.user_icon. The existing BitmapDrawable check is probably too weak to prove the fetched image landed.